The LiveData that wraps each Retrofit call is a class named LiveDataCallAdapter$adapt$1. A dollar-laden name like that is hard to read, search for and reference from the adapter. The class should get a plain, descriptive name so the call adapter and its documentation read clearly.

Today LiveDataCallAdapter.adapt logs the call and returns a new LiveDataCallAdapter$adapt$1 wrapping it. That class is a public LiveData<ApiResponse<R>> holding the Call and a started flag, and it produces success, empty or error responses. Its name is unclear in meaning. Because it looks like a nested or anonymous class, it is awkward in imports, javadoc and stack traces. I'm renaming it to CallLiveData and moving it to a normal file. Behaviour stays the same: only the class name and its constructor name change.

In the adapter, the import, the class javadoc and the constructor call in adapt all have to point at the new name. Anything else in the project that refers to the old name probably needs a look too, such as tests or proguard-style keep rules. A test should check that adapt returns a CallLiveData whose call field is the same Call passed in.